In the message list's date header decoration, the position parameter of the header-top calculation is named as if it were an adapter position, but it is compared as the row's place in the layout. The name misleads readers. It should describe what it holds, with no change in behaviour.

Right now `getHeaderTop` starts from the child's y minus the header height. It treats the case where its position argument equals 0 specially, walking the other visible children from index 1 and checking `getChildAdapterPosition` against `RecyclerView.NO_POSITION`. Inside that loop the code asks for adapter positions explicitly. The parameter itself is called `childAdapterPosition`, so a reader assumes both are the same kind of position. That hides the fact that the first-row check is about the row's place in the layout, which can differ from the adapter position during pending updates or animations. I'll rename the parameter to `layoutPosition` and the `== 0` check that reads it.

I'm choosing a rename over converting the value to an adapter position inside the method, because converting would change where headers land while items move. The call sites in this class still need a look to confirm they really pass a layout position, probably from `getChildLayoutPosition`. If one passes an adapter position instead, that is a separate issue. Behaviour stays identical, so any existing tests of header placement, including the special first-row case, should pass unchanged.